The activation screen's ID number field has no test for holders of older fifteen-digit identity card numbers. Such a user should be able to enter a valid code, their name and a fifteen-digit number, tap "立即激活", and get "验证成功".

The fragment tests open the screen, enter a seed code, and drive the confirm button, whose label becomes "立即激活" once the code is recognised. Nothing exercises an ID number shorter than the usual modern length. Older residents may still carry fifteen-digit cards, so the validation behind IdCardImprove needs to accept that form. Whether it does today still needs a look. If it rejects them, that check needs adjusting alongside this test. No other source file is changing here.

I am writing a Robolectric test beside the existing ones and reusing open(), enterCode and AppDriver.waitUntil with Seed.RED_CODE. It fills in the name "张明" and the number "440304900101001", then clicks confirm. It should pin down the observable outcome: the activity finishes within the wait and the latest toast reads "验证成功". It should not assert how the number is validated internally.